The notification permission checker depends on in-house wrappers: a `NotificationStatus` type, a `PermissionChecks` helper and an `app.collections.Intrinsics` class. These duplicate what AndroidX and the Kotlin runtime already provide. The checker should use the standard library types directly, like the code around it. Its behaviour must stay the same: a runtime permission check from API 33 on, and the notifications-enabled status below that.

Today `NotificationPermissionChecker` holds a `NotificationStatus` as `fallbackChecker`. From SDK 33 it asks `PermissionChecks.checkSelfPermission` for POST_NOTIFICATIONS and compares the result to 0. On older versions it calls `areEnabled()` on the fallback. These wrappers mirror `NotificationManagerCompat`, `ContextCompat` and Kotlin's `Intrinsics`. The nearby scheduler and dialog classes are moving to the real `kotlin.*` and AndroidX names in the same pass, so this class should follow. I could leave thin adapters in place, but that keeps two names for the same thing. Instead I'm replacing the field and constructor parameter type with `NotificationManagerCompat`, calling `ContextCompat.checkSelfPermission` and `areNotificationsEnabled()` directly, and importing `kotlin.jvm.internal.Intrinsics`.

The SDK branch and the `== 0` comparison stay exactly as they are. Every caller that builds this checker probably passes a `NotificationStatus` today, so those sites still need a look and must hand in a `NotificationManagerCompat`. A test should cover both paths. On SDK 33 and above, the result should follow the granted or denied permission. Below 33, it should follow `areNotificationsEnabled()`. The constructor should still reject a null context.